The binding classes in the cricket live score app call their default data binding component through `androidx.databinding.f` and `f.i()`. These names are unclear and do not match the public data binding API that readers and tools expect. The short `inflate` and `bind` overloads should obtain the default component through the readable, documented API, so the code is understandable and resolves against the real library.

Right now `ItemMatchFragmentNewCricketBinding` imports `androidx.databinding.f`. Its short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `f.i()` as the component argument to the longer deprecated overloads. The name is opaque, and I can't tell from the call site what `f.i()` returns. It is used in the slot where a default data binding component belongs, so `DataBindingUtil.getDefaultComponent()` is the intended call. I'll switch the import to `DataBindingUtil` and replace each `f.i()` with that call. The delegation to the deprecated overloads stays the same, so behaviour should be identical.

I don't want to remove the component parameter or inline the deprecated overloads. Generated binding classes keep that shape, and callers may use the deprecated signatures. The same substitution has to be made in the sibling binding classes, such as `ActivityToolbarCricketBinding`, `BottomAppBarCricketBinding` and `MatchFragmentBottomCricketBinding`. Where a comment names `f.i()`, I'll update the comment too. Further binding files probably need the same fix, so I'll search the whole project for any remaining `androidx.databinding.f` references. A useful check is that each short overload inflates or binds exactly as it did before, with the default component passed through.